When I ask the audio cache to download a URL with the overwrite option set, a file that is already cached is not fetched again. The stale copy stays. The download request should honour the overwrite option, so callers can refresh cached audio when they ask for it.

In AudioCacheService, the Intent built for FileDownloader always carries OVERWRITE as false. The caller's choice is dropped at that point, so an existing file is never replaced. The service probably already reads an overWrite value from the incoming DOWNLOAD intent, which is why passing it through is the natural fix. A separate delete-then-download path would duplicate what FileDownloader can presumably already do. I should still check how overWrite interacts with the earlier ALREADY_IN_CACHE short-circuit. If that check runs before the download is built, it has to be skipped when overwrite is true, or the forwarded flag never takes effect.

The existing test already shows that a second plain DOWNLOAD reports ALREADY_IN_CACHE and makes no new request. I'll add a step after it that writes "old" into the cached file and then sends a DOWNLOAD with OVERWRITE true. After that, the test asserts that the file contents are back to "sound" and that the request count rises to 2. Checking both the contents and the count shows that a real network fetch replaced the stale data.